Colour resources in app.resources8 are reached through a holder named Color2. That name is unclear and does not match the sibling holders, which read DrawableIds, LayoutIds and StringIds. The colour holder should follow the same Ids naming, so it reads the same as the others and is easy to find.

Here TimelineLineDecoration tints its dashed-line drawable with Color2.neutral_high_dark from app.resources8. It imports Color2 next to DrawableIds, and that drawable holder already uses the Ids suffix. The oddity is only the name. I am not changing any colour value. The reference just needs to point at the colour holder under its consistent name, ColorIds. I rename the holder outright and do not add an alias next to Color2. An alias would leave two names for the same thing and keep the inconsistency alive.

Every caller has to move together, or the build breaks. That includes CashoutSuccessFragment, WalletActivityAdapter, WalletHistory, WalletHistoryActivity and WalletHistoryCell, plus others I still need to sweep for with a project-wide search. In this file only the import and the one setTint call change. The dash loop and spacing stay as they are. A compile is the real check. Beyond that, a quick visual check that the timeline line still gets the same tint is enough.